In UpmoveApiGateway, a few method parameters and a local variable have misleading names. The parameters of createEmailGpxFile and isTrackNotUploaded start with the "m_" prefix, which the class uses for member fields, so they read like fields. In loadAccountDataFromSD, the file that holds account data is called categoriesFile. These names confuse anyone reading or changing the gateway. The names should match what the values really are, and the class's naming conventions should hold. No behaviour should change.

In this class, "m_" marks instance fields: m_baseDataLocation, m_config, m_trackNotUploaded and m_gson. Yet createEmailGpxFile takes a parameter named m_trackData, and isTrackNotUploaded takes one named m_tourId. A reader who sees m_trackData.getData() inside the write loop would reasonably look for a field of that name. In isTrackNotUploaded, the line this.m_trackNotUploaded.get(m_tourId) puts a real field and a parameter side by side under the same prefix. Separately, loadAccountDataFromSD reads a file named "accountdata" into AccountData, but holds it in a variable called categoriesFile. That name probably came from being copied out of a categories loader, and it misdescribes the file.

I'll rename the parameters with a leading underscore, giving _trackData and _tourId. The alternative of plain names like trackData or tourId would be readable. The underscore keeps parameters visibly different from "m_" fields and from ordinary locals, so this choice is mainly a matter of convention. The local becomes accountDataFile. Every use inside each method body has to move with it: the file-name concatenation, both loop accesses, the map lookup, the exists() check and the FileReader constructor. A missed spot will either fail to compile or silently bind to some other identifier, so I'll make sure none remain.

These are parameter and local renames, so callers and signatures seen from outside do not change. Java does not bind arguments by name, and I have no reason to think anything in the project uses reflection on these parameter names. Behaviour stays the same. The GPX file is still written to emailtmp under the track id, isTrackNotUploaded still returns false for untracked ids, and account data still loads from the same internal file. Existing tests should pass unchanged. No new test is needed beyond making sure the build compiles.